Scrolling through HTML content shown in this WebView misbehaves. When a user drags a finger to scroll and lifts it, the release is handled as a tap. A link under the finger gets opened, or the default click action fires. Only real taps should trigger link or default click handling. Scroll gestures should just scroll and then end quietly.

Right now the touch listener in loadHtmlInTemplate acts on every ACTION_UP. It asks getHitTestResult for the hit type, sends SRC_ANCHOR_TYPE hits to onLinkClick and other taps to onDefaultClick, and consumes the event so the WebView never follows links by itself. The listener never checks whether the pointer moved between down and up, so a scroll that ends over a link or plain text still counts as a click. I'll make the listener stateful. It records the ACTION_DOWN position, resets a dragged flag, and on ACTION_MOVE marks the gesture as dragged once either axis moves past the platform's scaledTouchSlop from ViewConfiguration. I use that value rather than a hard-coded pixel threshold so it scales with screen density and matches how the system itself tells taps from drags.

ACTION_UP keeps today's handling only when dragged is false. After a drag, the up event falls through and is probably not consumed, so the WebView finishes its scroll normally. The check stops once dragged is set, so a finger that moves away and comes back to the start still counts as a drag. Tests should cover three cases: a tap on a link still reaches onLinkClick, a tap elsewhere reaches onDefaultClick, and a move beyond the slop followed by up calls neither.